On the video detail screen, tapping share does nothing when the content detail request (getContentById) fails. The screen still has the news item it was opened with, so sharing should still open the share chooser. The shared text should be the item's title, a line break, and the article's web link, the same as when the detail loads. Users on a flaky connection should not lose the ability to share.

The existing share test for the video screen assumes the detail call succeeds. It reads the chooser's EXTRA_INTENT and checks the text, which is the title, a newline, then DetailSupport.BASE plus "/news/104.html". When the detail request is down, the share handler probably depends on the fetched detail object. That leaves it with nothing to share, so no activity starts. Yet the "news" extra from the feed, built with DetailSupport.feedItem, already carries the id and title the link needs. The fix is to have the share path fall back to that list item when the detail hasn't arrived. I'd rather do that than disable the share button, because the data to share is already there.

For the test, I set the "stubs.down" system property for "/app/content/v2/getContentById" and clear it in a finally block, so other tests aren't affected. Then I open VideoActivity with the feed item and click rl_share. I assert with assertNotNull that a chooser actually started; without that, a missing chooser would surface as a confusing NPE. I also assert the EXTRA_TEXT matches the detail-based case exactly. The other detail screens probably need the same fallback, which still needs a look.